The Function0 that serves several small app callbacks by kind does not compile. Kind 1 calls a name-resolving helper on UiHelpers that exists nowhere. Kind 7 casts the changelog state to an update-info type the project does not define. Kind 21 copies text through a plain-text helper that is not there. The default kind reads a field and calls a method that the tagged holder and the note action callback do not have. The class should build against the types that actually exist, and every kind that something builds should keep its present behaviour.

The invoke switch picks its body by kind. Four of those bodies reference members that do not resolve. Case 1 returns UiHelpers.resolveForName(context, name). Case 7 reads the state's value as RememberUpdateInfo. Case 21 wraps the painter source's state text in CursorColumns.plainText. The default case calls onResult on tagEntity.handler. None of these names resolves, so the class fails to compile, and the kinds that do matter (share upload, changelog, text copy and so on) cannot run either.

For case 1, I find no definition of the resolve helper anywhere, and no caller builds kind 1. I return the neutral UnwrittenValue.of(context, name) rather than invent a resolver whose meaning I cannot confirm. That matches how the other switch classes handle ids nothing builds. For case 7, the update info that feeds the changelog already exists as ChangelogInfo among SwitchTaskAppParts. I import it and cast to it. The check itself stays as it is: the task starts only when the info is non-null and its changes text is not blank, so null or whitespace-only text still does nothing. ChangelogInfo needs a look to confirm it carries a changes field of string type.

For case 21, the copy only needs the text as a plain String, so String.valueOf on state.text() is enough, and no separate helper is needed. One edge case needs checking: if text() could ever return null, String.valueOf would copy the literal word "null". The state's contract probably rules that out, but I should verify it. The default kind hands the result callback to the NoteActionCallback held in the TaggedHolder. That holder stores it in value, and the callback takes it through setDelegate, so I route it that way instead of through a handler field and onResult. I also extend the header comment to record both choices.

A test should pin down these points. Kind 7 with null info, blank changes and real changes should start the changelog task only in the last case. Kind 21 should put exactly the state's text on the clipboard. The default kind should leave the given callback installed as the holder's delegate. Each kind should return Unit except kind 1, whose result should be the neutral value.